The send-error screen's message handler switches on bare numbers: 0, 1, 2 and 3 stand for failure, success, status text and progress. Nothing ties these numbers to the loader that sends them, so the meaning has to be remembered. The handler should use the loader's named message codes so it reads clearly and stays in step with the sender.

SendErrorActivity's Handler switches on msg.what. Case 3 updates the progress dialog with an Integer from msg.obj, and only while mRunning is true. Case 0 cancels the dialog and reports failure through sendingUnsuccessful. Case 1 cancels it and calls sendingSuccessful. Case 2 sets a String status message, again only while mRunning. The numbers are part of an unwritten agreement with ErrorSender and the other loaders, and the same numbers appear in the sync and log screens, and 0, 1 and 2 in the history screen. Each case should name DataLoader.MSG_PROGRESS, MSG_ERROR, MSG_OK or MSG_TEXT, and I need to add the DataLoader import.

I am not defining constants locally in each activity, because then the values would be duplicated again. The DataLoader constants have to keep the values 3, 0, 1 and 2. They also have to be compile-time constants, or the switch will not compile. The comment about paused state should name MSG_ERROR and MSG_OK instead of 0 and 1. Behaviour should not change. A test should send each code and confirm the matching branch runs, and that progress and text are ignored while mRunning is false.